The tile type used throughout the mahjong code has two fields with meaningless names, `first` and `second`. Every comparison and sort in the player-hand code has to be read with the hidden convention in mind: one field is the face value and the other is the suit or colour. A related field, `tempHandMj`, also has an unclear name. The hand code should read plainly: comparisons and copies should say value and suit. The per-hand temporary tile should carry a name that says what it holds. Game behaviour must not change.

Today `CharPair` holds two chars, `first` and `second`. In `PlayerState` the convention only shows in how they are used. `GetMjIdx(color, card)` matches `first` against the card value and `second` against the colour. `TheMjCount(cardType, cardValue)` does the same. The sort orders by `second`, then by `first`. So `first` is the face value and `second` is the suit. Renaming the fields to `value` and `suit` puts that convention into the type.

I prefer renaming the fields over adding accessor methods or moving to a separate tile class. The game code elsewhere (for example `Game`, whose `m_CaiShen` and `tmpHand` fields are being typed as `CharPair`) shows `CharPair` becoming the one tile type. A rename keeps the layout of the `char` pair and the default zeros. It also keeps direct field access, so the change stays mechanical.

The edit inside `PlayerState` touches `copyCard`, `isSameCard`, `GetMjIdx`, the sort comparator and `TheMjCount`. Each must map `first` to `value` and `second` to `suit` with no swap. A swap would silently break matching and ordering without a compile error, because both fields are `char`.

I'm also renaming `tempHandMj` to `huTile`. I'm assuming from its use elsewhere that it holds the winning tile. Its initialisation in the constructor moves with it. Every other reader of `tempHandMj` in the project still needs a look.

I'm declaring `present`, `bCanChi` and `bPlayFlag` as booleans, probably for code elsewhere that expects them.

Every other file that touches `.first` or `.second` on a `CharPair` must move too, and the compiler will flag those. A test should pin down a few things:
- Sorting a mixed hand orders by suit, then by value.
- Tiles marked `IsTingYong` still go to the end.
- `TheMjCount` and `GetMjIdx` return the same results as before for known tiles.